When an offer list is parsed for an installation request, the BookingType comes back from the service as a string. The offer model now keeps it as an integer, so the parse no longer matches the model. The value should be read as a whole number, so that offer details carry a numeric booking type.

Right now the offer-list parsing in InstallationRequest reads "BookingType" with getPrimitivePropertyAsString. It passes that text straight to offerDetails.setBookingType. The setter probably takes an int now, since companion code does the same move for CompanyID in RechargeService. I can make it consistent with IsBareBoxOffer, just above it, which already wraps the value in Integer.parseInt. Changing the model back to String would clash with the direction the other files take, so I parse here instead.

The edge case is a blank or non-numeric BookingType. Integer.parseInt would throw NumberFormatException in that case. The hasProperty guard only checks that the property exists, not that it holds a number. IsBareBoxOffer has the same exposure, so I keep the same pattern. Later I still need to look at whether the surrounding try/catch copes with a bad value. A test should feed a numeric BookingType and check that the integer lands on offerDetails. It should also cover a missing property, where the setter must not be called.